The enquiry list's error listener doesn't fit the current networking library or the ManageEnquiry screen. It implements an interface with unclear names, and it refers to screen fields and a Snackbar method that don't match what ManageEnquiry and Snackbar expose. Volley should call it on a failed enquiry load, and it should behave as before: dismiss the dialog, hide the list, then show the total count or the no-search view.

Right now EnquiryListErrorListener implements c.b.a.t.a_2 with a method a(c.b.a.y). It touches enquiry.loadingDialog, listContainer, rootView and emptyView, and it shows the Snackbar through .m(). The sibling listeners, such as the load listener, the member-screen handlers and PaymentsErrorListener, are moving to com.android.volley.Response.ErrorListener and Listener. They also use the ManageEnquiry field names progressDialog, listLayout, mainLayout and noSearchLayout. This class has to follow, so that it can be passed as the error callback and compiles against the screen. So I implement Response.ErrorListener, override onErrorResponse(VolleyError), rename the field references, and call Snackbar's show().

I keep the logic exactly as it is. The dialog is dismissed and listLayout is hidden. With an empty filter, a "Total: N Enquiry" Snackbar is shown using the current enquiries.size() and noSearchLayout is hidden. Any other filter shows noSearchLayout. I leave the -2 duration literal alone, because the comment explains it and it equals LENGTH_INDEFINITE. The other fields, such as enquiries and filter, probably need checking against ManageEnquiry. A test should cover both filter branches and check the visibility of listLayout and noSearchLayout and the count shown in the Snackbar.